The FITS header code no longer builds against the newer version of the FITS header library we are moving to. `Header.isValidHeader()` and `HeaderCard.getOriginalString()` are no longer available there. The header parsing and header-line collection need to compile again and keep producing the card text.

In `ImFitsHdr.parseHeader`, the debug block calls `header.isValidHeader()` only to print the result. The CDELT1/CDELT2 debug prints call `getOriginalString()` on the found cards. `FitsHdr` also uses `getOriginalString()` to fill `data.headerLines` from the header iterator. Those methods probably no longer exist in the updated library, so each call site has to change.

The validity print only helps diagnostics and `debug` is fixed at 0, so I drop it. There is no clear replacement, and the parsing that follows doesn't use it. For card text, `toString()` on `HeaderCard` is the obvious substitute. It probably renders the formatted card image rather than the exact original bytes, so padding or quoting can differ in `headerLines`. I still need to check callers that parse those lines. A test should read a small FITS header and pin down that the collected header lines hold the expected keyword/value text for cards such as NAXIS and CDELT1.